When a user cancels while a page's recording is still loading, the loaded result can arrive afterwards and the audio panel still opens as if nothing was cancelled. Separately, showing a new auto-hiding warning while an earlier hide is still pending can make the new message vanish too soon. Cancelling should reliably stop the panel from opening, and each warning should stay visible for its full delay.

The loader runs off the UI thread, checks `isCancelLoad` once after `loadRecord` returns, and posts `LOADED_RECORD_NOTIFY_MSG`. If cancel lands after that check, the message is already queued and the handler goes ahead and opens the panel with the file. I want the handler to check the flag itself before it touches any view. If the flag is set, it clears it and sends `LOADED_RECORD_CANCEL_MSG` so the normal cancel path runs. The flag is written and read from more than one thread, so I mark it `volatile` so those writes are seen. Checking only on the loader side can't close the gap. The handler is the last point before any view changes.

For warnings, each auto-hiding warning posts a delayed `MSGBOX_VISIB_NOTIFY_MSG`. Two warnings close together leave the first timer live, and it hides the second one early. Removing pending messages of that type before showing a new box fixes this, and it also covers a RECORDING warning that should stay visible. Tests should check that a cancel after loading finishes still takes the cancel path, and that a second warning stays up for the full `MSGBOX_HIDE_MSG_DELAYED`.